The wallet tests read a row's value by casting the view to TextHolderStyle8 and calling getValueText(). That ties them to one custom view class. They should instead check the value the row actually draws on screen, matching how the settings and account tests are moving.

Today the `value(Activity, int)` helper in WalletTest looks up the view by id, casts it to TextHolderStyle8, and returns getValueText(). That is the widget's stored field, not what the user sees. The row draws its words on the canvas, so no TextView exists to read. A row whose drawing breaks would still pass, and the test keeps a compile-time dependency on the customlayout class.

I'll route the helper through AppHost.drawnTexts, which draws the view into a canvas that records each drawText call taking a String. Then I take element 1, assuming the row draws its key first and then its value. That assumption deserves a doc comment. It also means a row that draws fewer than two strings fails with an index error, not a clean assertion message. The other tests use contains() instead, but the wallet callers probably compare exact values, so they need a positional read. The TextHolderStyle8 import goes away.